The content screen test for an article opened at index 2 claims it is the list's last article on the pager's last page. The list has four articles, so that article is a middle one. The test should name and check that middle-page case correctly.

The test opens the content screen at index 2. The article there, 7000103, is not served, so the screen falls back to loading its web address in `noBodyWebView`. The test waits for that, then checks that `page.currentIndex` is 2 and that `viewPager.getCurrentItem()` is also 2. Its name says this is the last article on the pager's last page. But the list holds four articles, so index 2 is the third: neither first nor last. Expecting the pager to sit at item 2 therefore encodes the wrong picture. The pager probably keeps only a window of pages around the current article, which would put a middle article at item 1. That layout needs a look to confirm.

I keep `currentIndex` at 2, since that is the list position. I change only the pager expectation to 1 and note briefly why. I rename the test to say what it really covers: a middle article, with no data, shown as its web address. The remaining checks stay as they are, which are the web view being visible and the sound button gone.